The login screen checks whether a user's password is fixed or dynamic by comparing against a bare 0 in two places. Those checks should use the project's shared constant for the fixed-password type, so the screen stays in line with the rest of the app and reads clearly.

In login(), the code picks the fixed-password login URL by default and switches to LoginBydynamicPassword_POST when curLoginUser.getType() != 0. In the handler branch where the selected user is null, it resets the password type with et_pw_type.setLoginPasswordType(0). Both places hard-code 0 to mean "fixed password". The project already defines AppConstant.Flag_FixedPasswrord for that meaning, and I intend to use it here. The name's spelling is odd, but it is the existing identifier, so I reference it as it is rather than renaming it across the project.

This only changes behaviour if the constant is not 0. I still need to confirm that it equals 0. If it differs, users whose stored type is 0 would suddenly take the dynamic-password route. Other places that compare password types may still use literals and should be checked too. A test should pin down two things: a user with the fixed type posts to login_POST and any other type posts to the dynamic endpoint, and a null user resets the password widget to the fixed type.